The launcher's quick-link adapter still loads thumbnails through the project's own listener and target types, `ImageLoadListener` and `ImageTarget`, and calls `applyDefaultOptions` on the loader. The loader now hands back Glide's request manager directly, so these names no longer match what the adapter receives. The adapter should compile against Glide's real listener and target types and its default-options call. Loading should behave as before: the loading and error placeholders stay, and the progress bar hides once an image arrives. This matters because the adapter is one of the callers that has to keep building after the loader changes.

ShortcutAdapter passes `ImageLoader.with(context)` into BaseImageAdapter, with loading and error placeholders set through `applyDefaultOptions`. For each quick link it builds a tracked URL and attaches an `ImageLoadListener<Drawable>`. Both callbacks of that listener return false. `onResourceReady` also hides `holder.progressBar`. The methods already take Glide's `GlideException` and `DataSource` but type the target as `ImageTarget<Drawable>`. `ImageLoader.with` is becoming a thin object that returns Glide's `RequestManager`. That makes the request builder's `listener` expect a `com.bumptech.glide.request.RequestListener`, and the default-options method is named `applyDefaultRequestOptions`.

In Java I can't alias imports the way the Kotlin callers do (for example `RequestListener as ImageLoadListener`). So I import `RequestListener` and `Target` from Glide directly and rename the types where they are used. I keep `ImageRequestOptions`: it now extends Glide's `RequestOptions`, and its `placeholder` and `error` overrides still chain and return that type, so the options expression passes straight into `applyDefaultRequestOptions`. The `onLoadFailed` and `onResourceReady` method names already match Glide, so only the target type changes. The return values stay false, which lets Glide go on to show the error drawable and set the loaded one. The `ImageLoader` import stays `app.games.ImageLoader`, the package of the new object. I still need to check that BaseImageAdapter's constructor takes a `RequestManager` now, and that `ImageTransformation` and `ItemSource` still resolve.

One edge case: when a load fails, `onLoadFailed` doesn't hide the progress bar, and this change keeps that behaviour. A test should bind a holder, deliver a successful Drawable, and check that the progress bar is GONE. It should also check that a failed load ends up showing `ic_placeholder_error`.